The screen code still refers to the file-picker launcher by an unclear type name, c.m_2. That makes the ViewModelSupplier dispatch and its doc comment hard to read and check. It should use the proper Compose activity-result launcher type, named the same way wherever that launcher appears.

ViewModelSupplier holds an untyped viewModel and a kind. Kind 0 casts viewModel to c.m_2 and passes it to ServerIpOverridesScreenKt.importFromFile. Every other kind casts it to WelcomeViewModel and calls WelcomeScreenKt.logout. The doc comment repeats the unclear name. The cast has to match importFromFile's parameter type. ServerIpOverridesScreenKt and MainActivity are moving their launcher references to androidx.activity.compose.ManagedActivityResultLauncher, so this supplier has to change at the same time or it will not compile. I will import that type, cast to it in case 0 and fix the comment. The default branch stays as it is.

I am not making the field generic or splitting the class. The switch-on-kind pattern is used in the sibling dispatchers, and this change is only a rename. A test should check that kind 0 calls launch("application/json") on the launcher it is given. It should also check that any other kind still reaches logout on the WelcomeViewModel.